The welcome screen controller still pulls its text and subscription helpers from the old shared client core package, which is being retired. The welcome screen should work without it and keep updating correctly: the presenter emits on background threads, and views must only ever be touched on the main thread.

WelcomeController imports setText and subscribeWhileAttached from app.client.core.common. The text helper has a home in app.ui.text, so I only need to switch that import. There is no direct replacement for subscribeWhileAttached. The controller's streams come from the presenter on background threads, so whatever I use has to move emissions onto the main thread before they reach the bindings, and stop them when the controller's scope ends.

I'll add a small private extension on Flowable in this file, keeping the name subscribeWhileAttached so the call sites stay the same. It does observeOn(AndroidSchedulers.mainThread()) and then hands off to subscribeWithScope from com.obletix.ciapp.common with the controller's ScopeProvider. I'm keeping it private instead of making a new shared helper, since the point is to stop depending on a common grab-bag. The bound is T : Any because RxJava 3 streams can't carry nulls. I'll also name the inflateFunc argument to BindingController explicitly, which probably guards against that constructor picking up more parameters. A test should check that emissions reach the views on the main thread and stop once the scope ends.